The shop complaint flow from the group detail screen is only lightly tested. The current test fills in the part number and reason, submits, and then only checks that some raw request text contains a few expected fragments. It never attaches a photo, so nobody knows whether a gallery picture is compressed, uploaded and sent with the complaint. It also cannot tell which field a value landed in, and it ignores the shop name and the extra explanation. I want the test to pick a photo from the gallery like a user would, and then check each field of the saved complaint exactly, including the uploaded image address.

Right now the complaint test fills the part number and the reason, checks that the character counter reads "8/200", waits, and submits. It then checks that the success screen opens and that the server recorded one complaint. The payload check is a loose `anyMatch` over `server.requests`, looking for substrings such as `"erpId":2001` and "价格欺诈". This passes as long as the values appear anywhere in the request. A value in the wrong field would not fail it, and `erpName`, `moreExplain` and the image list are never checked. The photo part of the form is not exercised at all.

I want to drive the photo picker through the real UI rather than putting a file into the adapter directly, because the path from permission to picker dialog to activity result to compression to upload is exactly what is untested. To do that I grant WRITE_EXTERNAL_STORAGE, tap `iv_picture` on the first item in `rv_photo`, and choose `tv_album` in the dialog that opens. I capture the gallery intent that was started for a result. I write a 1600×1200 image into the app's external files directory with `ImagePreviewTest.takePhoto`, and answer the intent with that file's Uri. Compression and upload probably run off the main thread, so I wait until the adapter reports two items instead of asserting right away. Two items is probably the picked photo plus the add slot.

For the payload I read the recorded complaint from `ChatRoutes.of(server).complaints` as a parsed JSON object and assert each field separately. I use `getAsString` for `erpId` and `parentErpId` so the check holds whether the app sends them as numbers or as strings. The uploaded file name is probably generated, so I match `imageList` against a pattern with a digit run and a `.jpg` suffix under the upload route. I put the actual value in the failure message so a mismatch is easy to read.

This depends on other pieces that still need a look. `complaints` has to hold `JsonObject` entries, and the test server needs an upload route that returns such a URL. `ImagePreviewTest.takePhoto` must be reachable from this test. The form itself may also need changes if it does not yet put `erpName`, `moreExplain` or the uploaded image into the request.